The activities pass hard-coded integers such as 44, 3, 4 and 38 as data-binding variable IDs. These numbers can silently stop matching the layout variables whenever the generated binding IDs change. The screens should bind their view model, listeners and click proxy by variable name, so that bindings stay correct across builds.

In getDataBindingConfig, MonitorSelectDateActivity builds its DataBindingConfig with the literal 44 for the state and then adds 3, 4 and 38 for the top-bar save listener, the day-selection listener and the ClickProxy. Those values are only positions in the generated BR class. Adding or renaming any layout variable anywhere in the module can shift them. If that happens, the wrong object lands on a variable, or nothing binds, and no compile error shows it.

I'll import com.lorletec.familywellplus.BR and use BR.vm, BR.save_listener, BR.listener and BR.click. Then the compiler checks each name against the generated BR class. The same literal pattern appears in other activities, including MonitorSetPeriod, ConditionAction, ConditionHumiture, ConditionTiming, ConditionControl, MAPeriodSetting and RoomManage, so I'll convert all of them consistently. All follow the same 3→save_listener, 4→listener mapping. MAPeriodSettingActivity follows it too. There 4 goes to MonitorAllDayAlarmListener, which becomes BR.listener. 3 goes to TopBarRightTextClickListener, which becomes BR.save_listener. ConditionActionActivity follows it too: 4 goes to TopBarRightTextClickListener, which becomes BR.listener. So one global table of numbers to names serves every call site. A check that each screen still responds to its save button and item clicks would confirm the mapping.